The view-binding code in the SpecialServices fragment, and in several other fragments and adapters, casts every findViewById result to its widget type: RadioButton, AppCompatTextView, AppCompatButton, CardView. The build flags each cast as redundant, which clutters lint output and hides warnings that matter. These casts should go across the affected classes. The screens must bind the same views and register the same click listeners as they do now, with no change in behaviour. The aim is quieter, easier-to-read setup code.

In the method that wires up SpecialServices, each widget is looked up with view.findViewById and cast to the type of the field it goes into. The checkboxes are RadioButton, the item names are AppCompatTextView, the submit button is AppCompatButton, and the four cards are CardView. Most of them then get setOnClickListener(this). Because findViewById is generic in the SDK we compile against, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target and the explicit cast adds nothing. That is why lint reports these lines as redundant casts.

The fix is to drop the cast and leave the field assignment otherwise untouched. I am not introducing view binding or another lookup helper. That would be a far larger change than a warning cleanup calls for, and I want the diff to stay mechanical and easy to review. Behaviour does not change. The compiler still inserts a checked cast to the field's declared type, so if a layout ID ever pointed at the wrong widget kind, the same ClassCastException would surface at the same assignment. The radioSexGroup and checkBoxIron lookups just above still carry their casts and deserve a look for consistency.

The same pattern appears elsewhere and needs the same treatment. ExtraItems casts its checkboxes, layouts, edit texts and buttons. MenuAdapter has typed local variables inside its dialog and fields in its Holder. Pager casts its ImageView, and NotificationAdapter casts its holder fields. Where the target is a local with an explicit type, such as final EditText edtPage, inference still works, and the final modifier is unaffected. Nothing here warrants a dedicated unit test. What matters is that the project compiles with the redundant-cast warnings gone. Existing UI checks should also still show each card and checkbox responding to clicks and each text view found.